When the shared objects of other users are loaded, names with accented or other non-ASCII letters sometimes come out garbled, with stray replacement characters in the middle of a word. The downloaded collection file should be saved exactly as the server sent it, so that every letter reaches the parser intact whatever its position in the response.

The download loop in ImportTask reads the response in 256-byte chunks. It turns each chunk into a String with new String(buffer, 0, readBytes), using the platform default charset, and writes that text through a BufferedWriter over a FileWriter. A multi-byte UTF-8 letter that straddles a chunk boundary is decoded in two halves, and each half becomes a replacement character. The FileWriter then re-encodes the text in the default charset, which may not match what the XML declares. So the damage depends on where chunk boundaries fall, which is why it only happens sometimes.

I could wrap the stream in a UTF-8 InputStreamReader, but that hard-codes an encoding the XML parser can already work out from the document. The cleaner fix is to not decode at all: write the raw bytes to a FileOutputStream with file.write(buffer, 0, readBytes). The file is then byte-identical to the response and the parser decodes whole letters itself. The writer imports go away. While I'm in the URL-building code, the email accessor is now called Session.getUserEmail, which the other screens already use, so I update that call. A test should feed a response with a multi-byte letter spanning byte 256 and check that the saved file matches the input byte for byte.